The score-submission runnable in the Google Play leaderboard code does not build against the current project. It imports a logger package and calls a sign-in helper (GameHelper) that the rest of the package no longer uses. It should use the same logger and Google Play helper as its sibling runnables.

SubmitScoreRunnable logs through Logger from app.sdk.AppLogger.DebugLogger. It asks GameHelper whether the user is signed in, for the activity it uses for the toast, and for the API client it passes to Games.Leaderboards.submitScore. The other runnables in this package, such as GooglePlayAuthTask, ShowAchievementsRunnable and LoadTopScoresRunnable, are being moved onto app.framework.core.DebugLogger.Logger and GooglePlayHelper. GooglePlayHelper already exposes isSignedIn, getActivity and getApiClient. The helper and logger this file uses are out of step with that. Probably they no longer resolve.

I only swap the import and the three helper references. I don't touch the logic. When the user isn't signed in, the runnable still shows the "no_sing_in" toast and drops the score without retrying. The submit result is still not checked. A build is the main check. A test could also confirm that a signed-out call shows the toast and makes no submitScore call.